The connection-search fragments each spell out the preferences file name and the keys for the connection mode and the last connected device ("comdex_prefs_file", "connection_mode_id", "device_address", "device_name") as repeated string literals. Some of them also pass a bare 0 as the file mode. Because these fragments must all read and write the same stored values, one typo or partial rename would quietly split the saved state between screens. I want every fragment to refer to a single shared definition of each name, with no change to the stored data or to how any screen behaves.

Today this Lollipop fragment opens the app's preferences in several places. The mode-toggle listener reads "connection_mode_id", defaulting to 0, and writes the toggled mode id back with apply(). onCreateView reads the same key to color the need-help text. The device-selection path stores "device_address" and "device_name" in one editor, and isLatestSavedDevice checks and compares "device_address" against the scanned device. Every call site types the file name "comdex_prefs_file" by hand. The sibling fragments SearchIDexFragment, SearchIDexInBlueModeFragment and SearchIDexInBlueModeLollipopFragment repeat the same strings. A couple of them pass 0 rather than Context.MODE_PRIVATE, and one builds a local COMDEX_PREFS string.

Nothing is broken at the moment. The risk is structural: the toggle in one fragment writes the mode that the next fragment reads straight after the swap. The saved device address written here decides which device the list marks as the latest one. If one literal drifts, the screens disagree and no compiler error points at it. So I want one definition per name and every call site pointing at it.

I'll put the names on the project's shared Constants holder as PREFS_NAME, CONNECTION_MODE_ID, DEVICE_ADDRESS and DEVICE_NAME. I'll also use Context.MODE_PRIVATE everywhere. I considered a small preferences helper with typed getters for the mode and the device. It would remove more duplication, but it would also move the commit-versus-apply choices. This file relies on a synchronous write of the device address so that isLatestSavedDevice sees it on the next list update, while the toggle paths use apply(). Keeping the calls where they are and swapping only the names leaves those timing choices alone, and the change stays easy to review.

The key edge case is keeping existing users' data readable. Each constant has to hold exactly the old string, or upgraded installs lose their saved mode and last device. A missing mode then reads as id 0, and no device gets flagged as latest. MODE_PRIVATE has the value 0, so replacing the bare 0 changes nothing at runtime. Default values stay as they are: 0 for the mode, an empty string for the address. Whatever getConnectionModeById does with an unknown id stays untouched, because only the lookup key changes. Beyond this file, the three sibling fragments need the same treatment. In SearchIDexInBlueModeLollipopFragment I'll fold the local COMDEX_PREFS and the connection_mode_key variable into the common form. Any other readers of these keys, such as wherever device_name is consumed, still need a look so nothing keeps a stray literal.

A test should check that prefs seeded under the literal old file name and keys are still read after the change: the mode id, and the address matched by isLatestSavedDevice. It should also check that toggling the mode in one fragment produces the value the replacement fragment reads.